The app's UI tests each carry their own way of driving the app: finding the last opened screen, feeding a code to the scanner, tapping tabs, asking which fragment the home shows. JoinRaffleTest, for example, digs into ScanFragment and builds a zbar Result by hand. The tests should all drive the app through the shared test harness, so they read alike and a change in scanner or navigation internals is fixed in one place.

Right now JoinRaffleTest looks up its raffle detail screen through a static on the Raffles test-data class, Raffles.screen(run, RaffleDetailActivity.class). The scan test goes further. It casts the home to FragmentActivity, finds ScanFragment by its class-name tag, builds a zbar Result with setContents("CAFE01"), calls handleResult and then idles. That ties the test to the fragment's tag and to the barcode library's types. Other tests have their own helpers doing the same jobs, such as Home.shown and Home.tab in ScannerTest and BottomBarTest.

I'm moving these jobs onto AppRun. run.last(type) walks run.screens from the end and returns the newest instance of the type, or null, so the existing null assertions still work. AppRun.scanned(home, code) hands a Result to every ScanFragment the activity's support fragment manager holds, then idles. It doesn't depend on the tag, but if no ScanFragment is attached it does nothing, and the test then fails later at the waitForNext or null check rather than at the scan. Once this is done the zbar import in JoinRaffleTest isn't needed. The ScanFragment import is probably unused too and needs a look. Raffles.screen may now have no callers, so it's worth checking whether to drop it. The tests should still pin down that typing or scanning "cafe01"/"CAFE01" opens RaffleDetailActivity showing "Teddy bear".